The action presets helper is written against classes and methods whose names are unclear: single-letter types like `a` and `b_2`, and calls like `n0()`, `m0()`, `G(...)` and `l(...)`. It is hard to read, and hard to check what any preset actually does. The surrounding screens and effects are moving to the standard libGDX scene2d names (`Action`, `Actor`, `Actions`). This helper needs to speak the same API so its callers keep compiling and maintainers can read the animations directly. The presets must keep their current behaviour. Only the way they are expressed should change.

Right now the presets return the unclear type `a` and take `b_2` for actors. Every action comes from static calls on `d.c.a.a0.a.j.a` with one-letter names. `sumWidth` calls `n0()` once on the group and throws the result away. It then walks `m0()` upward from the group's parent, adding `n0()` for each ancestor. Callers like `EggGiftPopup` now import `com.badlogic.gdx.scenes.scene2d.Action` and return `ActionPresets.slideIn()` and `slideOut()` from `getShowAction` and `getHideAction`. So the presets have to hand back that exact type, or the popup stops compiling.

I'm mapping each call one-for-one onto its scene2d counterpart rather than restructuring anything. `G`/`F`/`H` are the sequence builders with different numbers of arguments, so they all become `Actions.sequence`. `m` is `moveTo`, `l` and `j` are the timed and instant forms of `moveBy`, `c` is `alpha` with a duration, and `b` and `g` are `alpha` and `fadeIn`. On `Actor`, `n0()` is `getRotation()` and `m0()` is `getParent()`. I write `Actions` fully qualified in the bodies and import only `Action` and `Actor`. That keeps the import change small and is probably consistent with the effects file.

Once the readable names are in place, some of them don't match what the code does. `sumWidth` adds up ancestor rotations, not widths, and skips the group itself. `fadeIn` animates alpha down to 0. `delayThenRemove` sets alpha to 0 and then fades in, without removing anything. I'm not changing these behaviours here, because this task is about naming, and callers may depend on the current effects. Each of them still needs a separate look. There is also the leftover `getRotation()` call at the top of `sumWidth`, which does nothing.

Other files move the same way: the ball effects, the game stage, and the egg popup's renamed show and hide hooks in `PopupDialog`. They have to land together.

A test should pin down the following:
- `slideIn` yields a two-step sequence: `moveTo(0, 0)` followed by a 0.5-second `moveBy(0, 1000)` with `swingIn`.
- `slideOut` has three steps, including the instant `moveBy(0, -1000)`.
- `sumWidth` returns 0 for an actor with no parent.
- `sumWidth` returns the sum of the ancestors' rotations otherwise.